Wallet balances from the API say nothing about how each wallet's merchant accepts top-ups. The wallet flow therefore has no routes (account type, currency, gateway) to offer when the user tops up, and the merchant entries are built without them. The balance message should carry these top-up ways so the app can route top-ups.

Today WalletBalance (id 3014) reads and writes only the wallet id, name, amount in minor units and currency code in fields 2 through 5. When BackendWallets builds a MerchantRoutes per wallet, it passes null where the routes by account type and currency belong, because the wire message has nothing to fill them with. I plan to add a repeated field 6 holding WalletRoute messages, each with an account type code, a currency and a gateway. I'll keep a final, pre-created list rather than a nullable field, because repeated entries arrive one at a time and parseField can just append each one. The write side emits one field-6 message per route, and an empty list writes nothing.

A wallet with no routes should still parse fine and come out with an empty list. The routes must keep their wire order, since BackendWallets groups them by type and then currency. A test should round-trip a balance with zero, one and several routes and check that fields 2–5 are unaffected.